The view-binding code across the app's activities, fragments and the teacher list adapter is full of explicit casts on findViewById results, plus a cast on the teacher's cities list when it is passed along in an intent. The IDE flags these as redundant, which buries real warnings and makes the code noisier than needed. I'd like these redundant casts gone wherever the compiler can already infer the type, with no change in behaviour. That covers the list adapter, the profile, home, search, login and send-rating/comment screens.

In the adapter's MyHolder constructor each view field (imgProfile, ratingBar, the various labels, imgCall, lblPrice) is assigned through a cast on itemView.findViewById. The project probably compiles against an SDK where findViewById is generic over the View type. There the assignment target already fixes the type, so each cast is inferred away and is only noise that lint reports. The same pattern appears in ProfileActivity, HomeActivity, SearchActivity, LoginFragment, FSendRating and FSendCooment, so I'll clean them all up together rather than leave some done and some not.

In onClick, teacher.getGoingToCities() is cast to ArrayList<String> before going to putStringArrayListExtra. Dropping that cast is only valid if the getter's declared return type is already ArrayList<String>. If it returns List<String>, the call won't compile without the cast. I still need to look at the Teacher class. If the getter is declared more loosely, it should return ArrayList<String> so the extra can be passed directly.

There are a few edge cases. Generic inference keys off the field type, so a field declared with the wrong type would now fail at runtime with a ClassCastException, just as the explicit cast would have, so nothing changes there. Types like imgCall, which is assigned from a TextView cast despite its name, stay exactly as their fields declare. There is no logic change to test beyond the build succeeding. A quick smoke check is enough: open a teacher profile from the list and confirm the name, school, price and cities still show up through the intent extras.